The active-heat screen's "all data" menu entry opens the health totals page by passing the bare number 20016 as its data type. That number is opaque and can silently drift from the shared health data-type definitions. It should pass the shared active-heat data type instead, and the same page should still open.

In ActiveHeatActivity, the HomeTopDialog callback checks for position == 0, the only menu entry, and calls HealthTotalActivity.startHealthTotalActivity(context, 20016). The literal says nothing about which metric it means. If the shared data-type values are ever renumbered, this call will quietly open the wrong page or an empty one. The HealthData type in the commponent data module probably already holds the health data-type constants, and probably has DATA_TYPE_ACTIVE_HEAT for this screen. So I import HealthData and pass HealthData.DATA_TYPE_ACTIVE_HEAT. I reuse that shared constant rather than adding a private one in this activity, because a local copy would just move the duplicated magic number somewhere else.

I still need to confirm that DATA_TYPE_ACTIVE_HEAT really equals 20016. Otherwise this change alters which data the totals page loads. Sibling activities may pass literals the same way and are worth a check, but nothing else has to change here. A test should pin down that choosing position 0 starts HealthTotalActivity with the active-heat data type.